Several method names across the app are misspelled or misleading. In the dynamic child screen, `getVideList` should read `getVideoList`. The analytics helper `moveEvent` should be `movieEvent`. A static starter named `getStartIntent` returns nothing and actually launches the screen. Two EventBus handlers are both called `refreshCalendar`. These names should say what the methods do, without changing behaviour.

In `DynamicChildFragment`, the public `getVideList` clears the shared `allVideoList` and fills it with the banner items first, then the adapter's grid data. Two places in this class call it: `intiBannerView`, which passes the list to `BannerAdapter`, and `onItemClick`, which puts it in the bundle with the offset position. The name is a typo. Because the method is public, I rename it and update both call sites here. Other classes may call it too, so I still need to search the project for external callers. I keep the same return value and the same reuse of `allVideoList`, so the banner and the video list screen still get the combined order they expect.

The related renames follow the same rule: the name describes the behaviour. `getStartIntent` becomes `launch` at its two callers. `moveEvent` becomes `movieEvent` in the presenter. The two `refreshCalendar` subscribers get distinct names for the share message and the audio result. EventBus probably dispatches by annotation and parameter type, not by method name, so renaming them should not change delivery, but a quick check is worthwhile. This is a pure refactor, so the existing behaviour is what to keep: list order, the position offset of `bannerList.size()`, and the same screen opening on click.